Switching to the History tab (and likewise Create QR) doesn't always record it as the current tab. Purchased users and users who are shown the preloaded interstitial keep the old tab as current. The shown fragment should always be tagged as the tab the user picked.

Right now, in the History branch of `ActionClickListener2`, `activity.currentTag` is set only inside the `else` path. That path is reached only for a non-purchased user when no preloaded `Splash.interstitialAd` exists. A user whose saved `purchase` flag is true never enters the ad block, so the tag stays as it was. When the preloaded ad is shown, its `fullScreenContentCallback` is nulled, so nothing updates the tag when the ad closes either. The fragment is then probably tagged with the previous tab's name. A later tap on History would also pass the "not already current" check and run the ad logic again.

I'll set `currentTag` once, right after that check, before any purchase or ad decisions. I won't copy the assignment into each branch. The interstitial counter logic in the `else` path is unaffected.

`SecondaryClickListener` has the same flaw for Create QR and needs the same change. A test should set `purchase` to true, tap Create QR and then History, and check that both the fragment tag and `currentTag` name the selected class.